The config definitions for the secured serializer and deserializer pass their null defaults for the key settings through a redundant `(Object)` cast. It is noisy and odd-looking and probably draws redundant-cast warnings. It should read as a plain null default, with config behaviour unchanged.

Right now `getConfigDef` in `SecuredGenericSerializerCfg` registers `SIGNING_KEY` and `ENCRYPTION_KEY` as STRING settings whose default is `(Object) null`. `COMPRESS_KEY` is a BOOLEAN defaulting to `false`. The deserializer config does the same for `VERIFY_KEY` and `DECRYPTION_KEY`. A cast like this normally exists to pick one overload over another. With the name, type, default, importance and doc arguments, I expect only one five-argument `define` to accept a bare null in that position, so the cast probably selects nothing different. I still need to confirm against `ConfigDef`'s overloads that dropping it compiles without ambiguity. I'm fixing both config classes together so they stay consistent. Other spots may carry the same pattern and need a look.

A test should pin down that behaviour is unchanged. When `SIGNING_KEY`, `ENCRYPTION_KEY`, `VERIFY_KEY` or `DECRYPTION_KEY` is absent, the parsed value should be null and no missing-config error should occur. An unset `COMPRESS_KEY` or `DECOMPRESS_KEY` should still read as false.